The video player tests leave the MainActivity alive after each test. The backend server stops and the backend URL property is cleared, but the activity and its screens keep running. A network reply that arrives late can then reach that leftover activity and make later tests flaky. Each test should clean up its activity before teardown.

Right now mainActivity() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown() clears the evroro.backend.url property and stops the server, but nothing moves the activity past resumed. Its fragments and view models probably still hold requests in flight, so a reply that lands after the test can still be delivered to live screens. That would explain the intermittent failures.

I'll keep the ActivityController in a nullable field at the point where the activity is built, then pause, stop and destroy it in tearDown() before the property is cleared and the server stops. Using safe calls covers tests that never open the activity. Storing the controller is simpler than rebuilding lifecycle calls from the activity. If a test calls mainActivity() twice, only the last controller is kept, which is probably acceptable. I still need to check whether any test does that. The check is that the suite passes repeatedly with no cross-test bleed. The radio test's new wait for the station list is a related timing fix.